Robolectric app tests interfere with each other. A background thread that one test's app starts can keep running into the next test and write into that test's fresh statics, for example the splash's loading progress. Each test should begin only after the previous test's app work has finished, the way a real process ending would guarantee.

Today the @After stopServer in AppTest calls server.stop() and then freshProcess(). It never checks whether threads the app started are still running. A leftover thread then writes into the next test's new statics, and tests fail or pass depending on timing. freshProcess() can't fix this because it resets state without stopping the old work. So before teardown I'll wait, with waitUntil(30000), until device.appThreads() is empty. I'll assert on the result so a thread that never ends fails the test that started it, and the message will list the threads still running. I'll put the stop and reset in a finally block so they still run when that assertion fails and the next test still starts clean.

Once work runs to completion instead of being cut off, some tests that checked state right after an action will race with it. Those fixed assertions, such as the single waitFor(3000) in StartTest and the item counts and ask_tsa_hours rows, need to become waitUntil checks. Onboarding also has to wait for data_migrated, because the dashboard reads that data only once, when it opens. device.appThreads() probably needs to exist in the device helper.